The members injector for TourInfoActivity refers to the purchase controller by a bare `purchase.PurchaseController` name. That does not match where the class lives now, under `hu.belmevo.purchase`. Other injectors have the same problem; NearbyDevicesActivity's, for example, uses a `billing.PurchaseController` name. TourInfoActivity's injector should point at the real class so that it resolves and compiles, and so that every activity injector injects the same purchase controller type.

Right now TourInfoActivity_MembersInjector types its purchase controller provider as `Provider<purchase.PurchaseController>`. That type appears in three places: the field, the constructor parameter and the static `create` factory. A bare `purchase` package prefix probably doesn't resolve to anything in the project. NearbyDevicesActivity_MembersInjector has the same issue with `billing.PurchaseController`. The class those injectors need is `hu.belmevo.purchase.PurchaseController`, which is the one being unified on. I'll import `hu.belmevo.purchase.PurchaseController` and use the simple name `PurchaseController` in all three places. Writing the fully qualified name inline would match the style of the neighbouring `com.dordalix.sdk` providers. Using an import instead keeps this file consistent with the NearbyDevicesActivity injector, which gets the same treatment. Parameter order and names stay the same, so anything that calls `create` positionally still lines up.

Nothing else in this file needs to change. The other providers, such as GuideController, BelmeVo, KeyValueStore and LocationResolver, keep their current types. I still need to check that no other class named `PurchaseController` is already imported or in the same package here, because that would make the simple name ambiguous. The remaining injectors and whatever module binds the controller probably need the same reference, and I should look at those too. The check that matters is a compile: TourInfoActivity should build and receive an `hu.belmevo.purchase.PurchaseController` instance through injection.